The stamp campaign detail page ends up holding two copies of its layout. One is the layout the page has already set up for itself, and the other is added again when the page initializes. The detail page should show and drive a single layout so its views and listeners behave as one screen.

Right now `onPageInit` in `DFStampsDetailPage` inflates `StampsDetailPageBinding` with `LayoutInflater.from(context)`, passing the page itself as the parent and attaching to it. The page probably inflates its layout already, as an XMLView page, before `onPageInit` runs. So this call stacks a second copy of the same layout on top. The binding and its listeners, such as the action bar's back and menu listeners, attach to the new copy, while the first copy still sits in the page. The comment about reading `binding` before it is set still holds. It has to be assigned here, before the other methods use it.

The fix is to bind to the view that already exists rather than inflate again. I'll call `StampsDetailPageBinding.bind(getChildAt(0))` and drop the `LayoutInflater` import. This assumes the page's inflated layout is its first child, and that assumption is worth checking. I'll keep `binding` lateinit and assigned at the same point. A test should open a campaign's detail from the list, check that the page has one layout, and check that its history icon opens the stamps history.